Launching the app in the test harness gives it no media store or contacts provider, so any screen that queries them finds nothing to talk to. Each test that needs one brings its own ad-hoc provider. The launched app should see a device with a media store and contacts, the same way the shared test device already sets up permissions and the expansion file.

Today the launch scenario sets the Trim_n_Slow hyperlapse system property, grants AppValues.sPermissions, places the OBB, and then resolves and starts the launcher activity. Nothing registers a provider for MediaStore.AUTHORITY or ContactsContract.AUTHORITY. Individual tests such as MyVideosTest, MediaPickerTest and GeneratePreviewTest each declare their own SQLite-backed provider with their own schema for a video or files table. CancelUploadClipsTest even borrows MediaPickerTest.FilesProvider. A launched app that reaches media or contacts queries therefore has no backing provider.

I register one shared DeviceMedia.Store for both authorities right after the OBB is placed. I do the same in TriedDevice.setUp, which the per-test provider setup now relies on, so the per-test providers and their imports go away. Every test then queries a single device model rather than a per-test schema. That store probably has to cover the columns those tests used (video and files, with fields like media_type, datetaken and duration), and that needs checking. A test should pin down that a launched activity can query both authorities without failing, and that the existing picker and video tests still find their inserted rows.